Once a user has sent feedback from the feedback bottom sheet, the sheet gives them no thank-you and has no way to go back to a clean state. If it is shown again, the old rating, the typed comment and the review area can still be there. After sending, the user should see a short thank-you message. The sheet should then return to a fresh rating state, so each new round of feedback starts clean and does not carry over earlier input.

Right now `FeedbackBottomSheet` sets `rating` to `FeedbackRating.NONE` only when it is built. Nothing ever puts it back, clears `binding.inputField`, or hides the review area, so the sheet cannot be reused after a submission. It also has no thank-you feedback. I want two small entry points on the sheet. The first shows a short `Toast` with `R.string.feedback_thanks`. The second sets `rating` to NONE, empties the input, and sets `binding.reviewContainer` to GONE. That needs `reviewContainer` on `ActionFormBinding`, so the binding has to expose it after inflating. The three feedback buttons are trickier. Resetting their look right away may not stick if they are not laid out yet. So for each button I attach a layout-change listener that does the reset, then call `requestLayout()` so it runs on the next pass. I need to check that this listener removes itself, or repeated resets will stack listeners on the buttons.

Callers in Java probably read `binding` directly, so I mark it `@JvmField` rather than leaving them on a getter. I also make `behavior` private, since nothing outside the sheet should drive it, though I still need to confirm no caller touches it. A test should check that after a reset `rating` is NONE, the input text is empty, and `reviewContainer` is GONE. It should also check that the thank-you toast is short and uses the `feedback_thanks` string.